Several test classes in the app's instrumented suite each carry their own copy of the same small helpers. There is a way to fire one of the app's API requests and wait for its reply, a way to switch back to a user signed in earlier together with that user's session cookie, and view-finding and menu-opening helpers. The copies have drifted. One request waiter just waits on a flag and hands back whatever it holds, even nothing, instead of failing when no answer comes. The suite should share one version of each, so a missing reply fails the test plainly and new tests can reuse them.

Today the shared test support class has signIn, which builds a LinkedBlockingQueue and a com.a.a.a.i handler inline, reuses that one handler for register and getUserInfo, and then pulls each answer out with a private take helper. That helper polls the queue in a loop, idling between polls, and fails when no answer comes. Elsewhere, SocialJobsTest has its own call built on a Consumer of the handler, plus a private signInAgain that saves the user and writes the user_cookie preference. ShellJobsTest has another call that only waits on a one-element array and returns whatever is in it, possibly null, so a lost reply shows up later as a confusing null error.

I'll turn the queue-and-poll logic into a public call that takes a Consumer of the handler, creates a fresh queue and handler for each request, and keeps the same polling loop. Then signIn becomes two call expressions, and the user id flows from one to the next as a local instead of through a shared queue. I'll also move signInAgain here as a public method using DataStore.putPreference with MyApplication.context. I prefer this over keeping take and making every caller manage its own queue, because a fresh queue per request means one reply can never be read as the answer to another.

The other test classes then import call statically and drop their private copies and the imports those copies needed. The view helpers go the same way: card and within give way to a shared cell, and open gives way to a shared menu. Those are probably placed in OfflineJobsTest, and that class still needs a look. A test that depends on a reply should now fail inside call when the reply never arrives, rather than get a null back.